The "show what I listen to" feature does not work end to end. The music tracker reads its on/off state from the old model and pushes the track and play state into that model too. So the user's now-playing status never reaches their profile, and turning the setting on or off has no effect. On newer Android versions, broadcasts from other apps' music players may also never arrive. When the setting is on, the current artist, track and duration should appear as the user's now-playing status. Pausing or stopping playback should show that as well. When the setting is off, nothing should be sent.

Right now `refresh()` decides whether to register by asking `Alaska.getModel().isSwiltEnabled()`. The update path calls `getModel().setNowPlaying` and `setMusicPlaying`. None of that touches the BBMDS model, where the `nowPlayingMessageEnabled` global and the user's `nowPlaying`/`musicPlayback` fields live. So the tracker and the setting the user actually toggles are disconnected. I will switch all three calls to `Alaska.getBbmdsModel()`: `getNowPlayingMessageEnabled()`, a new `setNowPlaying(artist, duration, track)` that sends a `nowPlaying` ConversationRequest, and the existing `setPlaying`. The validity rules stay as they are. A track is pushed only with a non-empty artist and track and a positive duration while playing. A non-playing state still sends just the play flag.

The receiver is currently registered with the two-argument `registerReceiver`. The broadcasts come from other apps' players, so from SDK 33 on I register with `Context.RECEIVER_EXPORTED` and keep the old call below that. Registering the receiver as not exported would silently drop every player's broadcast.

Something also has to call `refresh()` when the setting changes. Application startup will create the tracker and hook `refresh()` to an AbstractSystemNotification, so it re-runs as the observed model changes. A Robolectric test should pin down four behaviours. With the setting on, a metachanged broadcast yields `musicPlayback` "Playing" and a `nowPlaying` object with artist, track and duration. A stopped broadcast yields "Stopped" and clears `nowPlaying`. With the setting off, neither field appears. Sony-style actions without a "playing" extra, and with a textual duration, are handled.